The shared row models, base adapter and edit dialog used by the settings screens are moving to Kotlin, and the activities that build list rows, including the room manager, no longer compile against them. Room rows must keep their tap-to-open and swipe-to-delete behaviour unchanged.

In the room manager, each RoomBean row sets its name and then registers two listeners by calling setItemClick and setDeleteClick on the HomeSetXmlModel. Tapping calls doItemClick(item). Delete first closes the row's SwipeItemLayout, if the item view is one, and then calls doDelete(item). Those setter calls only work while the model is a Java class. Now that it probably declares itemClick and deleteClick as Kotlin var properties, Kotlin code has to assign them; it cannot call the accessors by name. I could add explicit setItemClick functions to the model to keep the old call sites, but they would probably clash with the JVM setters the properties already generate. Assigning the properties directly is the simpler route.

The listener bodies stay exactly as they are, so behaviour should not move. Rows that are not RoomBean still get a blank model. The same shift affects SceneChooseActivity, GroupDeviceSelectActivity, HomeSetActivity and DeviceDpSettingActivity. Click, minus and plus listeners and isNormalScene/isOfflineMode become property access. The CustomEditDialog text and the adapter data go the other way, to getEditText() and getData(). A test should check that tapping a room row calls doItemClick, and that delete closes the swipe layout before calling doDelete.